The home list's 浏览 section is wrong. Its three rows should show the scored photos for 美感排行, the screenshot series, and the images other apps saved. Instead they are fed the similar-photo clustering results, so the rows show groups where photos belong. The 刚拍的 count is also wrong: it reads a report count that means something else. Both should reflect what the labels promise, so users browse the right photos and see a believable recent-photo count.

Today ScanReport fills primaryGroup, secondaryGroups and extraGroups from clusters, similarGroups and nearGroups, typed as ImageGroup, ItemGroup and MediaEntry lists. It then concatenates those three into groups. The home screen's 浏览 section reads these fields, so it gets clustering output instead of browse content. The names are misleading here. SimilarPhotoPlanner fills the report's fields by position, so several fields carry data unrelated to their names, and photoCount and videoCount are among them. photoCount counts photos with outdated features, not photos in the library. That explains the bad 刚拍的 number.

I'll retype the three fields to match what the section needs. primaryGroup becomes a List<Long> built from sharpnessById's keys, which are the scored photos' ids. secondaryGroups becomes albumItems and extraGroups becomes rawCandidates, both as MediaItem lists. groups is rebuilt from those same three so it stays consistent. I'm choosing not to rename the fields, because the screens already read them by these names. I'll also document what photoCount and videoCount really hold, so nobody uses photoCount as a total again. The keySet order carries no ranking, so the 美感排行 reader probably still has to sort by score. That needs a look. Empty maps or lists simply yield empty rows.

Other code has to follow. Every reader of the three fields must compile against the new element types. The home screen should compute 刚拍的 itself, counting camera photos from report.items taken within the last 86,400,000 ms. A test on a library of analysable camera photos should pin down that count. It should also check that the browse rows list the scored photos and the other expected items, not similar groups.